The chat screen has no panel over the top of its message list. I want one about 48dp tall, hidden at first, with a thin shadow line that stays just under it. When the panel is shown or slides up, the list's first item should start just below the panel's current edge, and the shadow should move with it. When the panel is hidden, the list should start at the top again. Without this, a top bar would cover the first messages.

Right now onCreate-style setup builds a FrameLayout holding only chatListView at full size. A LayoutTransition with a PreDrawTransitionListener redraws the list on every frame while children animate. I plan to add the panel as a second child, 48dp high and starting GONE, so it covers the list's top. Below it, at a 48dp top margin, goes a 1dp view coloured with ColorUtils2.keyShadow. I also keep headerView pointing at simpleActionBar so the panel code can reach the header above it. I'm exposing these as public fields because the panel is constructed with the fragment and probably calls back into it. I still need to check in OverlayView how it does that and whether it moves the follower's translationY with its own.

For the list I'll use top padding rather than moving or resizing chatListView, so messages can still scroll under the panel. The offset is the panel's layout height plus its translationY, clamped at 0 so a panel slid fully off-screen never gives a negative padding. A GONE panel gives 0. updateBottomOffset stays empty for now, since nothing sits over the bottom yet. invalidateOverlay lets callers redraw the panel alone, or the list too when the change affects it. The test should show the panel, set translationY to -20, and check that the padding is 48 minus 20 and the follower sits at -20. It should then hide the panel and check that the follower is back at 0.